List-paging tests do not share one way to count rows or to trigger load-more. Some use a helper that sits in the discovery test package, and HomeTest keeps its own private copies. I want one shared home for these list helpers so every screen's paging test uses the same logic.

Right now MessageTest counts list rows and scrolls to the end with Screens.rows and Screens.scrollToEnd. Screens lives in com.valsatec.discovery. Meanwhile HomeTest has its own private rows(PullToRefreshListView), which unwraps the HeaderViewListAdapter so header rows are not counted. It also has its own private scrollToEnd, which selects the last item, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE. So there are two copies of the same idea. I am moving both into TestSupport, which every test already uses for waitUntil and findText. In MessageTest, calls then change to TestSupport.rows(list) and TestSupport.scrollToEnd(view).

The shared rows should take a ListView, so HomeTest passes news.getContentView(). The counts should not change. The 10→11 growth and the NO_MORE_DATA footer state must still hold in MessageTest and CollectionTest. Discovery tests that statically import rows need that import pointed at TestSupport. Whether Screens still needs its own copies, or can drop them, needs a look.